The profile screen's view-binding code still looks up its first required view, the call text, by a raw integer resource id, while the other lookups use named R.id constants. The hard-coded number is unreadable and silently breaks if resource ids are renumbered. It should refer to the view by name.

In ProfileFragment's onCreateView, the layout is inflated and each required view is checked in a fixed order. The id variable always holds the id under check, so if a lookup returns null, control falls through to a throw that names that id. The first check, a TextView, seeds id and calls findChildViewById with the literal 2131296456. The later checks, starting at actions_grid and call_center, already use R.id constants. I'm replacing both occurrences of the literal with R.id.call_text. Using a named constant ties the lookup to the layout resource rather than to whatever number the build happens to assign. TransactionFragment is getting the same treatment. I need both spots updated together, because id must still match the id being checked for the error message to be correct.

Edge cases: R.id.call_text must exist in the profile layout, or the file won't compile. I'm assuming the literal currently resolves to that name in the present build; that mapping is worth confirming in the generated R class before relying on it. This file already references R.id.actions_grid, so no new import appears necessary here. A test should inflate the profile layout and check that the fragment binds without throwing. Ideally it should also check that removing call_text makes the error report that id's name.